The attribution startup code, along with a few other classes, is full of casts that repeat a type the value already has, such as casting the params' store to KeyValueStore before calling contains. This clutter hides intent and makes the code harder to read. It should go with no change in behavior.

In AttributionStarter's retrieval runnable, the check that skips the referrer requests when a referrer was stored before casts attributionParams.store to KeyValueStore twice, once for each contains call. That check looks for "tenjinGoogleInstallReferrer" or "tenjinHuaweiInstallReferrer". I am dropping the casts on the assumption that the store field is already typed as KeyValueStore or as something that declares contains. I still need to confirm that type in AttributionParams; if it is wider, the cast is doing real work and has to stay. The boolean logic and the thread setup that follows stay exactly as they are.

The same cleanup applies in other classes. TextClassifierProvider casts Objects.requireNonNull(textView) to TextView, which the generic return type already gives. DependencyResolver casts the result of getOrDefault to ArrayList<Object> when the map's value type already is that, although the cast on graph itself stays. None of this changes runtime behavior, so compiling cleanly is the main check. A test that runs attribution with and without a stored referrer would show that requests are still skipped only when one is present.